When the preview confirms a recognised page through ocrConfirm.vpage, the questions go to the server together with fields that only the screen uses, such as _selected and _ossErrorCodeMessage. The server should get the questions as JSON holding just their real data.

Today the confirm request puts queDetailsData into the params map as it is, whenever it is not null or empty. What reaches the server then depends on how RequestUtils encodes that value, and the view's own state travels with it. Those fields are named with a leading underscore, so that prefix is a simple rule for dropping them. I serialise the questions to JSON at the request site and leave out every field whose name starts with "_". I prefer this to marking the model fields transient, because the model is probably shared with the web bridge. getQueDetailsJson may need those flags in the JSON it hands back, and that still needs a look.

If serialisation fails and gives null, I send an empty string, so the key stays present with a String value. A test should send questions that have some underscore fields set. It should check that queDetailsData is valid JSON, that the real question fields survive and that no key starting with "_" remains, including in nested objects if the helper goes that deep.